BaseInfoTaskCallbackF forwards to a BaseInfoTask entry point named only by its position, as "fifth". Its javadoc does the same. A reader can't tell that it ends in the currency handler without opening BaseInfoTask and counting. The callback and its target should say which handler they reach, so the wiring can be read directly.

Today BaseInfoTaskCallbackF's onUpdateFinished calls BaseInfoTask.onFifthUpdateFinished, and that method just calls task.onCurrencyDone. The comment in BaseInfoTask says the ordinals count callbacks in the order startInner passes them. So the name only stays right while that order holds, and it tells a reader nothing about which handler runs. BaseInfoTask also has a second static method just below that calls onCurrencyDone too. Probably some callback besides F reaches currency that way, so "fifth" doesn't even point to one handler uniquely. That other entry point still needs a look.

I'm renaming the target to onCurrencyDoneFrom. The static bridge stays, so the callback class keeps calling a public static entry point and doesn't need to reach task.onCurrencyDone directly. I'm also changing the javadoc to say "currency handler". The sibling callbacks C, D, E, H, I, J and K, plus their static methods in BaseInfoTask, get the same handler-named treatment.

Behaviour doesn't change: the callback still passes task, flag, msg and data straight through. A test should check that firing F's onUpdateFinished still reaches onCurrencyDone on the task it was created with.